The signature edit screen can crash when the keyboard's action button is pressed, because some input methods deliver the editor action without a key event. After a successful save, the signature passed back to the caller can also carry trailing whitespace. The screen should not crash, and the returned signature should be trimmed.

The editor action listener on etSign returns keyEvent.getKeyCode() == KeyEvent.KEYCODE_ENTER. On Android, onEditorAction receives a null event when the IME fires an action such as Done rather than a hardware Enter, so this throws a NullPointerException. I'll guard it with a null check so that a null event returns false. The Enter-consuming behaviour stays the same for real Enter events. Any IME action without an event now goes to the default handling instead of crashing.

On success, the result intent puts the raw signature under NEW_SIGNATURE. I'll pass it through AndroidUtils.trimTrailingWhitespace, which I believe exists, though I still need to confirm that. Trimming only the trailing end keeps deliberate leading spacing. I trim only the returned value, not what is sent to the server, which probably trims or stores its own copy; that still needs a look. Tests should cover an editor action with a null event, which should return false with no crash, a KEYCODE_ENTER event, which should return true, and a saved signature like "hi  ", which should come back as "hi".